In the map edit UI, the content color for an edit action is read by casting the consumed local straight to ColorPalette and taking its value. Where that value is not a ColorPalette instance, the cast can fail. Reading the enabled and disabled content colors should be robust and consistent.

Right now, when uiEditAction.enabled is true, the code consumes PaletteLocals.LocalContentColor, casts the result to ColorPalette, and reads .value. The disabled branch does the same thing and then passes the value through ColorPalette.withAlpha with 0.38F. Both branches depend on that inline cast. If the local holds a boxed or differently typed color, the cast throws, and the cast is also repeated at every call site. I plan to move the unwrapping into a single helper on PaletteLocals that takes the consumed object and returns the underlying color value. Both branches will then call it, and the disabled branch will keep the 0.38F alpha.

The helper lives somewhere else, so it has to be added there. Other call sites that still cast LocalContentColor directly probably need to switch to it too, and I still need to look for them. A test should confirm that the enabled branch returns the unchanged content color, that the disabled branch returns the same color with alpha 0.38, and that the helper handles whatever form the local actually stores.